The device sync task writes the server's level rule, de-noise command and noise model into app preferences through an opaque helper from an unrelated cast library. It also hands its request parameters to the meta-URL call as-is. Nobody can tell what that preference write actually does, and the sync code depends on a class it has no reason to know about. The sync should store these values in plain shared preferences, the same way its other settings are stored, and the meta-URL request should still go through.

In the device-handling part of the sync, is_ultra and is_aaudio are already written with AppPrefs.preferences.edit().putString(...).apply() and JSON from Gson. The levelRule, deNoiseCommand and noiseModel writes go through h0_2.o(preferences, key, json) instead, and its name says nothing about what it does. Elsewhere, DeviceInfo's device_id storage takes the same three arguments and is being rewritten as the plain edit, putString and apply sequence. So I'll treat h0_2.o as that sequence, write it out directly for the three keys, and drop the import. The behaviour I need to keep: levelRule and deNoiseCommand are written only when they are non-null, and a null noiseModel still removes the "noise_model" key rather than leaving a stale model behind. The Device model types these fields as JsonElement, so Gson().toJson serialises them back to raw JSON strings.

For fetchMetaUrl I'm passing a fresh HashMap<String, Any?> copied from params. I expect getMetaUrl's parameter type needs it, but that signature is worth checking. The call keeps its existing handling: null results leave metaUrlCache untouched, and exceptions, including a failed cast to UserApiProvider, are only logged. A test should check that the three keys hold the Gson JSON of the device fields, that a null noiseModel clears its key, and that null levelRule and deNoiseCommand leave any earlier stored values unchanged.